The row that shows one downloaded handout in the download list does not line up with the rest of the project. It refers to view names that probably do not match its item layout, and it calls two helpers whose names (ap6.f and l()) say nothing about what they do. That blocks the downloaded-materials tab from building and from being exercised end to end. The row should show the file's icon, name and formatted size, and a checkbox in edit mode. Tapping it should toggle selection and report the row's position, or open the file outside edit mode.

Today DownloadMaterialHolder binds through fields named checkbox, iconView, titleView and sizeView. It resolves the adapter-supplied icon id with ap6.f(resources, iconRes, null) and reports selection changes with listener.onCheckChanged(l(), item). The behaviour is easy to read: clicks on the checkbox or the row go to onRowClick. In edit mode that flips the item's selected flag, mirrors it on the checkbox and notifies the listener. Otherwise it calls onItemClick. The binding names and the two unclear helpers are what is wrong, not the logic.

I will point the holder at the names the item layout's binding probably generates: checkBox, materialIcon, materialTitle and materialSize. I should confirm those against the layout file rather than assume them. For the drawable I will use ResourcesCompat.getDrawable with a null theme. That is the plain AndroidX call with the same argument shape, so it reads clearly and keeps the current "no theme, resolved on every bind" behaviour that the comment describes. For the position I will use getBindingAdapterPosition(), because the listener needs the row's place in this adapter. I am not keeping a local wrapper with an unclear name. One edge: during a delete animation it can return NO_POSITION. The listener side probably needs a look to see how it treats that value.

Nothing else in the holder changes. bind still sets the checkbox from item.isSelected() and shows it only when isEdit is true. setEditMode still clears only the checkbox and leaves the items' flags to the fragment. The title and size still come from MaterialItem.getName() and getSize(), through FileSizeFormatter.format. The fragment base class and its bottom bar for select-all and delete rely on onCheckChanged reporting correctly, so the adapter's SelectionListener signature needs to accept this int position.

A test should go through the real flow. It should download a handout from the supplement page, open the download list, and find the row under its course showing the file's name. Then it should enter edit mode, select all, and delete, and check that the file is gone from disk and from the list. That pins the bindings, not the checkbox toggle or the position passed to the listener, since select all goes through the bottom bar's toggleSelectAll.